Three train-booking behaviours have no automated coverage, so a regression in any of them would go unnoticed. A signed-out user must still be able to search trains and see the chosen destination station. Tapping the plane button while on the train tab must switch the home pager back to the flight tab. On the frequent-passenger list, after the user has paged past the first page, adds a passenger elsewhere and comes back, the list must reload from its first page and show the new person. These should be pinned down as tests alongside the existing train tests.

The train test class already drives the app end to end through shared helpers such as `trainSearch`, `travelHome`, `start`, `await`, `trip` and `backTo`, and it checks the fake server's tables through `server.store()`. The latest test confirms an order's `payprice` comes out as "76.5". Nothing yet exercises the logged-out path, the home tab buttons, or how the passenger list behaves after paging. Because these behaviours sit in activities and listeners rather than pure functions, tests at this level are the natural place to lock them in. I am only writing tests here.

For the logged-out case I clear the session by putting null for "token" and "user_id" into `ACache.get(app)`. That is probably how the app itself treats a signed-out user. Then I run `trainSearch("深圳", "广州")` and read `R.id.destination_text`, expecting "广州". For the plane button I open `travelHome()`, select tab index 1 on `R.id.tabLayout` (which I take to be the train tab), click `R.id.flyBtn`, and assert that `R.id.viewPager` is on item 0. Reading the pager, not the tab layout, checks the page the user actually sees.

The passenger case is the subtle one. I start `PassengerActivity` with "source" set to "4" and wait until `R.id.passerRecycle` holds one item. Rather than faking a swipe gesture, which is unreliable under Robolectric, I call the activity's `onLoadMore` directly, passing it the `SmartRefreshLayout` with id `mFilterContentView`. I wait until the latest dialog is no longer showing, which marks the end of the empty second-page request. I then add 王五 through the server with `trip("member/addperson", ...)` instead of filling in the add form, so the test stays focused on the list and not the form. After `backTo(passengers)`, I expect two items. If the activity kept requesting the page after the one it had reached, the new passenger would never appear, which is the regression this test exists to catch.

I need new imports for `TabLayout`, `ViewPager`, `ACache` and `SmartRefreshLayout`. `ShadowDialog` probably comes in already, but I should check. Clearing the cache may leak into other tests if state is not reset per test, so that is worth a look too.